LatestTrendViewModel still relies on the old core library's navigation helper and fragment event classes. The rest of the app's view models have moved to the app's own navigation and UI event packages, so this screen no longer fits the shared base presenter and repository. It should work the same way as the other screens: the same error event when trends fail to load, and the same fabric detail and search navigation, with no dependence on the retired library.

Today the view model imports emitActivity and FragmentEvent from lib.core.android.arch. It navigates by passing navigationChannel to a free emitActivity function, and reports load failures through postError with FragmentEvent.Kind.ERROR. The other view models, such as TopCategoriesViewModel and ScanFormViewModel, now take emitActivity and FragmentEvent from app.navigation and app.ui.event. They navigate through navigator.emitActivity and publish errors with publishEvent and FragmentEvent.Type.ERROR, so this file should follow the same pattern. The fetch chain also needs a look. It calls filter(MinimumSizeFilter) and then firstOrError on repository.fetchLatestTrends() right after subscribeOn(Schedulers.io()). Since the repository changes with this work, that method probably no longer returns an Observable. Converting with toObservable() right after subscribeOn keeps the existing filter, first-or-error and main-thread chain unchanged, which is simpler than rewriting it around whatever type the repository now returns.

Behaviour should otherwise stay the same. The error handler still clears loading and logs through Timber before publishing the error_get_data message. The click handler still uses getOrNull, so an out-of-range position does nothing. It still sends code and color extras to FabricDetailActivity with a null request code, and search still opens FabricsSearchActivity with request code 0. If no emission passes MinimumSizeFilter, firstOrError fails and the same error event fires. A test should pin down that a failing fetch publishes a Type.ERROR event and clears loading, and that clicks route through the navigator with the right extras.